The form cell breaks in three ways. Its list of choices does not lay out to fill the cell's width from the top-left as it should. Tapping a choice whose underlying value is not text, such as a number, crashes the cell. A property with no choice variable name also crashes the cell when it is set up. All three should work, because these are ordinary form configurations.

In the setup that builds the RecyclerView, I create a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and rules for ALIGN_PARENT_START and ALIGN_PARENT_TOP. Nothing ever applies those params to recyclerView, so the alignment rules are ignored. Attaching them with setLayoutParams fixes the layout.

In onItemClicked, the value comes from clickedEntity by id or by alias (getContentByAlias), and the code then casts it straight to String. Entity content is probably not always text, and a number would throw ClassCastException. Using String.valueOf and keeping null as null gives addOrRemove the same string as before when the value is text, and still lets it see a missing value. For the choice variable, the code calls toLowerCase on the result of getArgumentChoiceVarName before PluginUtils.isNullOrEmpty checks it, so a null name throws before the guard can help. I can lowercase inside the guarded block instead, which keeps the comment true: the lowercased name is still what getEntityMap uses. Tests should cover a numeric choice value toggling in mChildSelectedDataSource, a null value, a null choice var name, and that the layout rules take effect.